Several activities pass raw magic numbers to Android APIs. CreationActivity, for example, calls getWindow().setFlags(1024, 1024) and relies on a comment to explain that 1024 means full screen. These literals are hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments, and behaviour should not change.

In CreationActivity.onCreate the window is made full screen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The comment exists only because the literal says nothing by itself. I am switching to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the android.view.WindowManager import. The value is identical, so runtime behaviour stays the same, and the comment becomes redundant and can go. I considered keeping the literal and improving the comment, but the named constant is self-documenting and the compiler checks it.

The same pattern shows up in sibling activities such as CategoryActivity, DiscoverActivity, CatListActivity and CreationPreviewActivity. Those use literal network types, a Volley method, a progress style, intent flags and SharedPreferences modes. I am replacing each with its named constant, such as ConnectivityManager.TYPE_WIFI, Request.Method.POST and Intent.FLAG_ACTIVITY_NEW_TASK. Because these are pure constant substitutions, a test only needs to confirm that the activities still open full screen and that the network checks behave as before.